The machine status screen and the machine map are moving onto the shared MachineInfo model, but that model can't yet serve them. The screens need to read and set a machine's id, name, status and last-communication text. They also need to keep the work orders the status screen loads for a machine, and to list machines in name order without regard to case. Today none of this is possible.

MachineInfo is a Parcelable holding fields such as id, description, status, lastCommunication, workOrders and urgentWorkOrders. Apart from the coordinate getters, I can't count on it exposing them. The machine detail activity now holds a MachineInfo where it used to hold another machine type. It calls machine.setWorkOrders with the parsed WorkOrder2 list. The new WorkOrderAdapter calls getName() and getLastCommunication() to build the machine group's lines. So I'll add accessors for id and status, and a getLastCommunication getter. The machine has no separate name field, so getName and setName read and write description rather than adding a duplicate field that could drift. The existing workOrders field is an int count. The ticket list therefore goes into a new workOrderList, initialised empty so that getWorkOrders never returns null before loading.

I also need a case-insensitive name ordering. I'll write it as a static Comparator factory that wraps names in String.valueOf, so a null description compares as "null" instead of throwing. One thing still needs a look: workOrderList is not written to the parcel. Whether callers must rely on reloading after a parcel round trip should be checked. Tests should pin the comparator's case-insensitivity and its null handling. They should also check that setName is reflected in getName, and that getWorkOrders starts empty.